StateUpdate is becoming a generic class, and code that uses the bare name no longer compiles. In EventMapper, case 18 casts its argument to the raw type. It should cast to a form that accepts any type argument, so the build passes again and behaviour stays the same.

In EventMapper, case 18 casts p1 to plain StateUpdate, calls update(callback) and returns what update gives back. This is the one branch that does not turn its result into Unit. Since StateUpdate now takes a type parameter, Kotlin rejects the raw name in a cast. The mapper receives an untyped Any? and cannot know the actual argument, so a star projection, StateUpdate<*>, is the right fit. Picking a concrete type argument would be an unchecked cast that claims more than the code knows.

update should still accept callback through the star projection. That depends on where the type parameter appears in its signature, so I need to check it. The returned value must still pass through unchanged. The same fix is needed wherever the raw type appears, including composables, constructors and the other event mappers such as EventRouter and ActionEventMapper. A test should confirm that kind 18 returns update's result rather than Unit.